The event dispatcher still imports its HTTP, storage, executor and logging helpers from the shared core package, split across its network, storage, executor and util subpackages. We want the events module to stand on its own and take all of these helpers from its own utility package. It should also use the helper API names that go with that package for the "initial setup done" check and for info logging. Upload behaviour must not change. Events made before setup completes are still held back and fixed up, and the setup broadcast receiver is still registered only while setup is pending.

Right now the dispatcher imports nine helpers from core. HttpConnection.HttpMethod and UploadRequest come from core.network, EventRecord and EventStore from core.storage, ThreadPool from core.executor, and ConfigUtil, ConnectionError, DebugLog and Logger from core.util. Initial setup is checked with SettingsUtil.isInitialCompleted in two places. The first decides whether the one-shot setup receiver gets registered. The second is the early return at the top of fixNeedFixEvents. Info logging goes through DebugLog.info in three places: the upload URL trace, the upload success message and the "fix finished dispatchUpload" line. The module is moving off core onto a flat events.util package, and those helpers use different names, so as it stands this file would no longer compile.

I will only repoint the imports and rename the calls: isInitialCompleted becomes isUserInitialized and info becomes logInfo. Every condition stays exactly as it is. I could add the old names back as aliases, or keep a partial dependency on core. Both would keep two copies of the same idea alive, and the point of the move is one self-contained package. I'll keep the local boolean in fixNeedFixEvents named isInitialCompleted. It is just a variable, and leaving it keeps the edit small.

A few things need checking. The file still calls DebugLog.log and reads DebugLog.enabled, so the events.util DebugLog must provide both, and I still need to look at it. The UploadRequest in events.util defines ResponseListener with onSuccess(JsonObject) and onFailure(ConnectionError), which matches the anonymous listener here. It calls the listener on whichever thread runs it, so anything the dispatcher's callbacks assume about threading should still hold under ThreadPool; I'll confirm that. SettingsUtil and JsonUtil are used without an import, so they are probably in the dispatcher's own package and not affected. Other callers need the same treatment. EventTracker's imports move, and its isInitialCompleted check becomes isUserInitialized. Its DebugLog.reportIssue calls become logError. Its RemoteConfig checks now go through isAppEvent and isOtherAppEvent. The session id gets wrapped in String.valueOf, because getSessionId may no longer return a String.

Tests should pin down behaviour, not names. Before setup completes, fixNeedFixEvents must return without touching stored events, and the setup receiver must be registered. After setup completes, the receiver is not registered, and events flagged for fixing are partitioned, rewritten and uploaded as before. An empty submit URL must still stop the upload early. A build that no longer resolves anything under core is the simplest check that the move is complete.